Two app-shell behaviours need fixing. Asking whether an intent has a preferred app fails outright when no app handles that intent, when it should simply answer no. After an uncaught exception the app schedules a restart but leaves the broken process running. Both should behave predictably, and the tests should pin that down.

DeviceHelper.hasPreferredApplication resolves the intent with MATCH_DEFAULT_ONLY and reads fallbackInfo.activityInfo.packageName directly. When nothing matches, resolveActivity probably returns null, and the call throws instead of answering. I am adding a null check so that no match counts as no default. That fits the existing rule: only a resolved activity outside the "android" chooser means a default is set. CrashHandler.uncaughtException logs the error and calls DeviceHelper.restartApp, but the failed process keeps running. Killing our own pid afterwards means the restarted activity comes up in a fresh process.

In AppShellTest, appInstalled should assert that an intent with a made-up action nobody handles reports false rather than crashing. The crash test already checks the log line and the restarted AppActivity. It should also assert, through ShadowProcess.wasKilled on myPid, that the process was killed.